The combined plugin IDs for "移动联通电信支付宝" (id=270) and "全网支付宝" (id=263) are built from hard-coded numbers instead of the named plugin IDs they combine. If either base ID changes, these combinations silently drift out of sync. They should follow the named IDs.

Today PLUGINID_CM3_ALI is the literal expression 14 | 256. PLUGINID_MM3_ALI already ORs in PLUGINID_MM_UNION by name but still uses a bare 256 for the Alipay bit. Whoever reads these has to know that 14 probably means the mobile/unicom/telecom union plugin and 256 the Alipay plugin. Nothing ties the numbers to those definitions, so a change to either base ID would leave the combined IDs pointing at the wrong bits. I want both combinations expressed as ORs of PLUGINID_CM_UNION or PLUGINID_MM_UNION with PLUGINID_ALIPAY.

The key check is that PLUGINID_CM_UNION really equals 14 and PLUGINID_ALIPAY really equals 256. If so, the resulting ints are unchanged and callers see no difference in behaviour. I still need to confirm both values in the class before relying on that. A small test should assert that both combined IDs keep their current numeric values and contain the expected component bits. Qualifying with PayManager. is optional inside the class, but it is harmless.